The bottom-sheet notice dialog no longer lines up with the shared code it depends on. It still calls the old web-page launcher and the old title and subtitle helpers. It uses a permission-request chain whose method names are unclear. It also reads the confirm and close callbacks from the base dialog as properties. Its sibling notice dialogs are moving to the current library entry points, and this dialog should match them.

Every button must keep doing exactly what it does today, and the same callback reports must still fire. Until this dialog is updated, the notice dialogs will not build or behave consistently together.

Today SimpleBottomDialog fills its title and subtitle through buildTitle and buildSubTitle. If contentData.mainTitle is empty, it then overwrites the title with a fixed error string. Each tap works the same way in two of the three handlers: the background image and the confirm text. The handler clears notifyOnDismiss, reports through confirmCallback, and dismisses. When pageMessage.permission is positive, it first fires a permission request written as AndPermission.a(context).a().a().b(), whose step names are unclear. Otherwise it opens the menu url with PhWebStarter.create(context, url).start(). The dismiss listener reports through closeCallback only while notifyOnDismiss is still true.

The need comes from the shared layer around this dialog. The sibling dialogs are being moved together onto common names. BlockStyleNotDialogOne used formatTitle, BlockStyleNotDialogTwo used buildTitle, and SimpleMiddleDialog already imports getTitleText and getSubTitleText. So the title helpers are converging on that one pair, and this file has to follow. In the same way, web launching moves from the phWeb package to WebStarter under bundlelibrary.util, with a builder form: with(context), then url(...), then start(). The permission chain gets its readable form: with(context), runtime(), setting(), start(). The others are switching from callback property reads to getConfirmCallback() and getCloseCallback(). That suggests the base BlockStyleNotDialog probably exposes these as functions rather than Kotlin properties, so property syntax would stop resolving. I still need to confirm that against the base class.

I could keep local shims that map the old names onto the new ones, or add a thin wrapper just for this dialog. Neither pays off. Every sibling is being edited to call the shared helpers directly, and one file with its own layer would be the odd one out the next time those helpers move. A straight rename at each call site keeps all the notice dialogs reading the same way.

Behaviour must not drift, and there are a few details to keep exact. The error-title overwrite must still run after the helper result is set, so an empty mainTitle still shows the fixed text. The permission branch must still report true regardless of url. The background tap reports index 0 and the confirm-text tap reports index 1. The web branch must still report whether the url is non-empty. The cancel handler's reported values stay as they are, since this task is only about entry points. The dismiss listener must keep its notifyOnDismiss guard, so close is reported only when no button handled the dismissal. WebStarter may treat an empty url differently from PhWebStarter. It is worth checking whether it tolerates an empty string, because the menus can carry one.

Beyond this file, the other dialogs need the same treatment. Some are already in progress, and the remaining ones should be checked for leftover PhWebStarter or old helper imports. Once nothing references the old phWeb starter or the build/format title helpers, they can probably go. The Glide calls in the siblings are moving to the fragment overload. This dialog has no Glide call in the code I'm touching, so it needs nothing there.

A test should pin down several things. The title must fall back to the error text when mainTitle is empty. The subtitle must become invisible, not gone, when content is empty. With permission above zero, a tap must invoke the confirm callback with true and the right index without opening a page. With permission zero, the menu url must be opened and the emptiness flag reported. Finally, dismissing through a button must not trigger the close callback, while an outside dismissal must.